The order tracking list crashes on some orders. An item without accounting data throws when its struck-through total is shown. A substitute item without a quantity throws because the code checks the original item's quantity instead of the substitute's. When a status row's action views are hidden, its countdown timer keeps running and can keep updating a row that no longer shows it. Rows should render without crashing when these fields are missing, and hidden rows should have no live countdown.

In the item binding, the price text already guards accounting data with a null check. The line after it goes back to obj.getAccounting() for getTotalAmount(), and again for getShippingFee() when it decides whether phoneText is visible, with no check either time. An item without accounting data therefore throws. The accounting object already taken above, probably in accountingData, should be reused. I set the total text only when it is non-null, and I make the visibility condition require both a non-null object and a fee above zero. Missing accounting then leaves phoneText GONE. The strike-through paint flag can still be applied unconditionally, because it does no harm on a hidden view.

In the substitute binding, the null test is on obj.getQuantity() but the formatting reads substitute.getQuantity(). Two cases go wrong: a substitute with no quantity crashes, and a substitute whose original item has no quantity loses its quantity text even when it has one. The fix is to test the same object that gets dereferenced.

hideActionViews hides the detail group, countdown, status label and both buttons, but holder.timer keeps ticking. With recycled view holders, that timer could rewrite the countdown or fire its finish logic on a row now bound to another order. I cancel the timer there when it is non-null. I still need to check whether the code that starts a new timer also cancels the old one, and whether holder.timer should be reset after cancelling. Tests should cover an item with null accounting (phoneText gone, no crash), a positive and a zero shipping fee, a substitute with a null quantity while the original has one and the reverse, and a hidden status row whose timer is cancelled.